The analytics test class has a standalone test for startup pings, the once-a-day install record and event upload. The theme shop main-flow test already drives two startups and an event upload. That flow should carry these checks so the suite stops testing the same path twice.

Today startUpAndTabTapReachTheServer calls HiAnalytics.startUp, submits ENTER_THEME_SHOP_DETAIL_PAGE with label "1", and starts up again. It then expects exactly two posts to /9analytics/1, the first carrying the package name, a single /9analytics/3 install record, and one Event record with eventId 61700602. The main-flow test in ThemeShopMainTest restarts the activity, which also produces two startups and an event upload. There it only asserts that /9analytics/1 is non-empty. I'll tighten it to exactly two /9analytics/1 posts and one /9analytics/3 post, and then drop the standalone test.

That way the once-per-day install rule is pinned through the real user path, not by direct calls. The main-flow test already scans the uploaded records for the tab tap, so event delivery is still covered. I keep reportsKeptWhileServerIsDownGoOutOnceWhenItIsBack because it covers the offline path, which nothing else does. The json helper and JSONArray import probably stay in use by that test, but that needs a quick check.